Integer settings stored through the settings panel are ignored. A number field saves its value as a decimal such as "7.0", and the StorageManager integer lookup returns the default instead of 7. Such values should read back as their whole number, so the configured setting takes effect.

In StorageManager, the integer getter returns intValue() when the stored value is a Number. Otherwise it runs Integer.parseInt on the trimmed string, and on a NumberFormatException it falls back to defaultValue. A settings number field writes its value as a decimal string like "7.0". Integer.parseInt rejects that, so every such setting silently reads back as its default. I could strip a trailing ".0" or parse with Double first inside this method. But the project already has Utils.str2Int, which takes a default, so I'll call it with the trimmed string and defaultValue instead of the try/catch. I still need to confirm that str2Int accepts "7.0" and returns the default on garbage rather than throwing. That means importing Utils here.

The null check and the Number branch stay as they are. A test should pin these cases down:
- "7.0" gives 7.
- " 7 " with surrounding spaces gives 7.
- A non-numeric string gives the default.
- null gives the default.
- A stored Integer or Double still goes through intValue().

I should also look at how fractional values like "7.5" come out, probably truncated.